MemberOpenAct is full of casts that add nothing. Each view fetched from the adapter's ViewHolder is cast to the type it is assigned to, and the share call casts the activity's own context back to an Activity. The IDE flags these as redundant, and they hide the warnings that matter. I want this activity tidied to match the same cleanup in the other activities and fragments, so it reads cleanly and compiles warning-free. Behaviour must stay exactly the same.

In MemberOpenAct, both CommonAdapter convert methods fetch views with holder.getView and cast the result to TextView or LinearLayout. In doShare, mContext is cast to Activity before it goes to showShareXiaochegnxuWithBBS. The holder getView calls elsewhere in the project, such as viewHolder.getView(R.id.goods_iv) assigned straight to an ImageView, show that ViewHolder.getView is generic and infers its return type from the assignment. That makes the casts noise. Dropping them leaves the runtime behaviour as it is.

For doShare I pass this instead of casting mContext. The code runs inside the activity, so this already is an Activity. mContext is most likely set to the activity in BaseActivity, but that still needs a quick look. Either way, using this removes the downcast, and it removes the risk that mContext is ever something other than an Activity. With that cast gone, the android.app.Activity import is unused, so it goes too. The share listener and its onClick body stay as they are.

There are edge cases. Inside the anonymous SharePopupWindow.OnShareClickListener, this would point to the listener. The argument, though, is evaluated outside the anonymous class, so it is the activity. A generic getView can still fail at runtime if a layout id maps to a different view type, but the explicit cast failed in exactly the same way. Nothing is lost.

Testing is a compile check plus a manual pass. The coupon list and cash list should render, and the share popup should open from this screen.